When no refresh interval is stored, the on-top widget service does not schedule its periodic restarts reliably. The 1000 ms fallback only applies in some cases, so the widget may stop refreshing or have its alarm needlessly replaced. The default should always count as the interval.

In scheduleRefresh, the fallback that turns a refreshInterval of 0 into 1000 runs only inside the branch guarded by refreshInterval != lastInterval && startCount > 0. That guard therefore compares the raw stored 0, not the interval actually used. If lastInterval is also 0, which is probably its starting value, the branch is skipped and no alarm is set. If lastInterval already holds 1000 from an earlier run, a stored 0 still looks like a change, so the same alarm is set up again. Any code after the branch that reads refreshInterval probably also sees 0 whenever the branch was skipped. That part still needs a look.

The fix is to apply the fallback at the top of scheduleRefresh, before the comparison. Then the guard, setRepeating and anything later all see the same effective value. This is better than adding a special case to the guard. The 1000 default and the ELAPSED_REALTIME setRepeating call stay as they are.

A test should start the service with no stored interval and startCount above 0, and check that one repeating alarm exists with a 1000 ms period. It should also check that a later call with the same unset interval does not change that alarm.